In circle mode, a WebImageButton keeps drawing whatever bitmap it first saw, even after its image changes, such as when a web image finishes loading over a placeholder. The circular button should always show its current drawable, so updated images actually appear.

Right now prepareBitmap only reads the drawable when the bitmap field is still null. Once a BitmapDrawable has been captured, later calls keep the old bitmap forever, so a new drawable set on the view never reaches the circle rendering. That explains the stale image after a placeholder is swapped for the loaded picture.

I'll reset the bitmap to null on every call and read it again from getDrawable, keeping the existing BitmapDrawable check. This is simpler than hooking setImageDrawable and its sibling setters to clear a cache, and those hooks could miss a path. Fetching a bitmap reference from a BitmapDrawable is cheap. One case needs care: if the drawable changes to something that isn't a BitmapDrawable, or to null, the bitmap stays null and the early return means nothing is drawn. That matches the doc comment, which I'll update to say the bitmap is taken on every draw. Any shader or paint built further down from the bitmap probably still needs a look, to confirm it isn't also cached against the old bitmap. A test should set one BitmapDrawable, draw, set a different one, draw again, and check that the second bitmap is the one used.